The message activity model does not match what the server returns. The `read` entries come back as full message objects, not plain strings, and each unread message's `type` is numeric, not text. Parsing fails or loses data, and the app cannot show read messages. The model should mirror the real payload.

Right now `MessageActivityBean` declares `read` as a `List<String>`, with a getter and setter to match. `UnreadMessagesBean.type` is a `String`. The response probably sends `read` as an array of message objects, the same shape as the `messages` list. A JSON mapper then either throws on objects where it expects strings, or produces unusable values. `type` arrives as a number. The fix is to type `read` as `List<MessagesBean>`, reusing the nested `MessagesBean` already used for `messages`, and to make `type` an `int`. I am not adding a parallel class, because the read items share the message structure.

Callers of `getRead()`/`setRead()` and of `getType()`/`setType()` on unread messages need a look. Anything that compares `type` to string literals or treats `read` items as text has to change. Using a primitive `int` means a missing `type` reads as 0, so callers should not treat 0 as a real type without checking. A test should parse a sample payload with object-valued `read` entries and a numeric `type`, and assert the fields are filled.